Several RxJava subscriptions across the app wrap their lambdas in explicit casts such as (Consumer<AipDownloadStatusModel>) or (Callable<Boolean>). The casts are redundant noise, need extra imports, and make these chains harder to read. The lambdas should read plainly while behaving exactly as before.

In ArticleInPressFragment, the download-status subscription passes a lambda cast to Consumer<AipDownloadStatusModel> as the success handler, followed by an error lambda that logs. The compiler can already infer the type from the Single's element type and the two-argument subscribe overload, so the cast adds nothing. That cast is the only thing keeping the io.reactivex.functions.Consumer import in use here, so the import goes with it. The same pattern of cast and import appears in other fragments, LoginActivity and JournalActivityPresenter (there with Callable around Single.fromCallable), so I clean those up too for consistency.

The one risk is overload ambiguity. With two lambdas, subscribe(Consumer, Consumer) should still resolve cleanly. fromCallable takes only a Callable, so that is fine as well. Behaviour stays the same: observeOn(mainThread), the displayViewOnDownloadStatus call and the error logging are unchanged. I'll confirm every touched file compiles and that no other use of Consumer is left in these files before dropping the import. No new test is needed beyond the existing ones passing.